On the home screen, the VIP upgrade dialog has two controls, and both of them only close it. Its main button should instead take the user to the member centre, so that a user who has just reached a new VIP level can go straight to their benefits. The cross should still just close the dialog. The blind box task test should check this new navigation.

In DialogVIPUpgrade, btn_enter and iv_coupon_opened_cancle each call dismiss(), and the class comment says so. For btn_enter I plan to use the project's SwitchClickListener, constructed with 25 and the dialog, rather than write an inline startActivity. I expect code 25 to route to the member centre, which the test will check as VipWebActivity. I still need to confirm that code 25 really maps there, and whether the listener dismisses the dialog before navigating. The cross keeps its plain dismiss(). I also need to update the class comment so it describes the button and the cross correctly.

In BlindBoxTaskTest, the last assertion checks assertFalse(vip.isShowing) after clicking btn_enter. That no longer describes what the button is for. I will replace it with a started<VipWebActivity>() check, which pins the navigation target, and add a short comment explaining it. The earlier checks on the VIP1 level text, the 专属客服 entry and the closed dialogs stay as they are. assertFalse becomes unused, so its import goes.